Tests that open screens as a logged-in user currently fake the login by writing a user id, state and type into shared preferences, but no such user exists on the test server. Screens like MainActivity that then ask the server for that user's data get nothing real back. Tests need a simple way to register a genuine supplier or retailer, the way another device would, and have the app treat that account as the current user.

The test Harness already has newPhone(), which yields an unused phone number, and call(), which talks to the server directly and returns JSON text. StartupTest sets the user id, state and type through SharedfUtils by hand so that the splash screen routes to MainActivity. That is enough for the routing check. But when the test then launches MainActivity and switches to the history tab, the stored id probably matches no account on the test server, so any request keyed on it has nothing real behind it.

I plan two static helpers. signUp(type) goes through the real registration flow. It sends a code to a fresh phone through Public/sendCode, reads the code back with server.lastCode, and posts to User/supplierReg when the type is "1" and to User/purchasingReg otherwise. The fixed fields are city 401 and brand 1, with a store name and contact name built from the phone number. It returns the "data" object parsed with Gson's JsonParser. logIn(type) calls signUp, takes user_id, and writes id, state "1" and type into SharedfUtils through RuntimeEnvironment.getApplication(). It doesn't drive the login screen, because most tests only need an existing account and not the UI flow. Keeping signUp separate also lets a test create a counterpart user that the app never logs in as. Any type other than "1" falls through to the retailer endpoint, which fits the two documented values.

In StartupTest the splash-routing check keeps its hand-set preferences. logIn("1") goes in right before MainActivity is launched, so the pages that follow load a real supplier. A test should confirm that the returned user_id is the one stored in preferences and that the server responds to it.